The HSE screen's safety grid never shows an Incident Reporting tile, even when the user's settings enable it. As a result, incidents cannot be reported from there. Once the form does open from HSE, a user who picks an incident date and then cancels the time picker should not be left with a date saved without its time. The stored date-time must always match the stored date plus time. We need a test that covers this path from end to end.

Right now SafetyHomeFragment builds its grid items from shared preferences but has no entry for "Safety_IncidentReporting". The tile never appears, even though the display name and the "SInciSQ" sequence preference are there to use. I'll add it the same way the dashboard item is added: icon incident_icon, type 3, sequence defaulting to 4. The second problem is in Incident_Button_ListFragment. Its create flow adds the form to incident_reporting_container, while the search list already goes into hse_container. Under HSE_Main_Page the create form probably has nowhere to attach, so I'll point it at hse_container too and correct the comment. The tag and back-stack name stay the same, so one back press still returns to the button list. I could have added an incident_reporting_container to the HSE layout instead, but reusing hse_container keeps the two flows consistent.

The date edge case still needs a look in the form fragment. Picking a date and then cancelling the time dialog probably leaves IncidentDateTime out of step with IncidentDate and IncidentTime. The test I'm adding to IncidentJobsTest drives the whole path: sign in, tap HSE, wait for HSE_Main_Page, open Incident Reporting, tap Report Incident, advance, open the date field, pick yesterday, cancel the time, advance again. It then reads CreateIncidentReportingModel from SPCL_Application and asserts that getIncidentDateTime equals date plus a space plus time. That pins down both the navigation and the rule against keeping a half-set date.